TextAndMetaAdapter reads and writes the action part of a TypedAction through ResultAdapter, which is the wrong delegate for that payload. It should use the adapter that matches the action type, so that the action round-trips correctly and stays in step with the other fragment adapters being re-pointed.

Today, after it checks the typename, TextAndMetaAdapter rewinds the reader and hands the rest of the object to ResultAdapter.fromJson. It then wraps the result as anyAction in a TypedAction. When writing, it emits the typename field and calls ResultAdapter.writeFields for the action. The delegate is wrong for this type. ItemAdapters is the one that should parse and emit the action fragment. Several sibling adapters are being moved to their proper delegates at the same time, for example PayloadAdapter to CollectionPage and ContentGroup to ContentAdapter. ContentGroup still routes its body through TextAndMetaAdapter, so that path now depends on this swap being right.

The fix is to swap the delegate in both directions, fromJson and writeFields, and leave the typename handling and rewind alone. Swapping only one direction would break symmetry. I still need to check that ItemAdapters exposes fromJson and writeFields with compatible signatures, and that its return type fits TypedAction.anyAction. A test should pin a full read-then-write round trip of a TypedAction through ContentGroup's body field.